The remote-call path can't be used without a signed-in user, because it demands a token. Anonymous visitors should still get remote results, with the token just left out of the request. This is the same way the home-screen categories already load without one.

RemoteCallCoroutine2.invoke takes a non-null TokenDomain and passes it to fetchFeed. It reaches the fetcher through owner.source.channelSource. That means a caller with no session has nothing to pass and cannot use this path at all. Nearby code is heading the same way. The categories consumer accepts TokenDomain? and sends token?.accessTokenBearer, and BannerCacheLoader.invoke is also becoming nullable. So I'm widening the parameter to TokenDomain? rather than adding a separate anonymous entry point. I'm also calling fetchFeed on owner.source directly instead of going through the channelSource member.

That only works if fetchFeed on the source accepts a nullable scope and treats null as "no bearer". That signature and every implementation of it still need a check. Callers that pass a real token should behave exactly as before. The failure path, which wraps errors in QueryFailure with request.message, should not change. A test should cover a null scope producing a QueryPage built from an unauthenticated fetch. It should also cover a failing fetch still yielding a QueryFailure that carries the same message.